In the attendance report screen, the field that holds the fetched attendance summary (absent count, excess and penalty values for in and out) is called `finalObj`. The name says nothing about what it holds. The helper that fills the status dialog also names its parameter `finalObj`, so the parameter shadows the field. That makes the code misleading to read and easy to get wrong when someone edits it later. Both should have descriptive names that make clear which value is in use, and the screen's behaviour should not change at all.

Right now the activity keeps a `GetSetAttendanceStatus` field named `finalObj`, which starts as null. The network response handler builds a status object from the response JSON, setting fields such as `ex_out`, `pen_out` and `pen_out1`, and assigns it to this field before walking the `recv_details` array. When the status button is clicked, `onClick` checks the field for null. If it is set, it passes it to `showAttendanceStatus`. If not, it shows the "Something Wrong, Please Reload" toast. `showAttendanceStatus` takes a parameter that is also called `finalObj`, so inside that method the name means the argument, not the field. The two happen to hold the same object today, but the shadowing hides which one is being read.

It tells a reader nothing about what it holds. I'll rename the field to `attendanceStatus`, which matches its type and its role. I'll rename the method parameter to `status`, so the two names no longer collide. I could drop the parameter and have the method read the field directly, but keeping the parameter means the method renders exactly the object it receives, and the null check stays in `onClick` next to the call. That is a smaller, purely cosmetic change. It is also why I'm not making the field `final` or restructuring the response handler.

Every use has to change together: the declaration, the assignment in the response handler, the null check and the call in `onClick`, the method signature, and the seven `setText` calls that read the absent, excess and penalty getters. The field is private to the activity's own code paths as far as I can tell, but I should still search the project for any other reference to `finalObj` before relying on that. Nothing about threading or the null case changes. The field is still assigned in the response callback and still checked for null before the dialog is shown.

This is a rename only, so a test should pin the existing behaviour. Clicking the status button before a successful load shows the reload toast. After a response is parsed, the dialog's seven text views show the absent, excess-in, penalty-in, excess-out and penalty-out values from the parsed object. A clean compile with no remaining `finalObj` references is the main check.